The refresh request code uses inconsistent, non-idiomatic local variable names. Some are snake_case, such as err_txt and on_cache_miss_listener, and some are misspelled, such as onCahceMissListener and pageLengh. This makes the code harder to read and search. I want these names corrected to consistent camelCase Java naming across the refresh requests, with no change in behaviour.

In RefreshAllTimeUpdated, handleException builds its log message in a local called err_txt. The task-loading path passes a cache-miss listener named onCahceMissListener into getApi().getTasks. Sibling classes spell the same listener on_cache_miss_listener, and the pagination loop in BaseRefreshRequest uses pageLengh. Because the identical concept has two spellings, grepping for it misses cases and reviewers trip over the typos. I'm settling on onCacheMissListener everywhere, errorText for the message, and pageLength for the page size.

These are purely local renames, so every use inside the same method has to move together. That means the Log.e call and both branches that assign the message, and the getTasks argument that captures the final listener inside the Callable. I'm deliberately leaving the odd nested duplicate null check on e.getMessage() alone, since changing control flow is outside a rename. Nothing outside each method can see these locals, so no callers change. The compiler is the real check here. Existing refresh and error-handling tests should pass unchanged, because the log text, the flag clearing and the getTasks arguments all stay the same.